The exam trainer shows each problem with its problem code. There is no way to hand that problem to someone else, such as a classmate or a teacher, straight from the problem screen. Users want a "Share the problem" button. It should open a panel that explains what the code is for and offers to send the problem as plain text through the system share sheet, either alone or with its worked solution. That way a class can work the same problem together without copying it out by hand.

Today the problem screen renders the problem's code and a "Next" button, with nothing in between to share the problem. The PDF path for a problem (DispatchFunction kind 14) already writes out a fixed set of lines. Those are "title · board style", "Problem n · Nautical Almanac Exam Trainer", the code, the stem, and optionally the worked solution with each part's "label: value" and its explanation. The text share should produce the same content, so I'll build it in CelestialSightUi as a helper that takes the question, the board's Mode2, the chosen NavigationAction and a withSolution flag. It appends "Worked solution" plus " · method" only when the question has more than one part. The values come from action.values(), are formatted by part.format in the board's style, and each explanation is invoked on an Observation built from those values.

I'll put the share intent in a companion helper. It sends ACTION_SEND as text/plain, with the question title as subject, wrapped in a chooser. It adds FLAG_ACTIVITY_NEW_TASK because the Context taken from the composition may not be an activity.

On the screen, sharePanel keeps an open flag and a coroutine scope, both remembered, and draws the share icon button. When open, it shows a dialog that holds a new PurchaseDialogContent kind 2. That kind shows the code line and the buttons, and each button closes the dialog. The dispatch in PurchaseDialogContent and that class's comments also need updating.

The test should check four things. The dialog shows the code sentence. Each button starts an ACTION_CHOOSER wrapping ACTION_SEND. The problem-only text contains the code but not "Worked solution". The solution text starts with the problem-only text and contains "\nWorked solution".